In `setupTemplates` of `PDFPreviewActivity`, the category strings are fetched by raw integer resource IDs instead of `R.string` references. These hardcoded numbers break silently whenever resource IDs are regenerated, and they give readers no clue which string is meant. They should refer to named string resources.

Right now `setupTemplates` calls `getResources().getString` with five literal integers and throws away every result. The only line that actually uses a string is `resume_template`, which already goes through `R.string`. Literal IDs like these are only valid for one particular build of the resource table. After any resource change they can point at a different string or at none, which can throw `Resources.NotFoundException` at runtime. So I'll map each number to its named resource: `basic_templates` and the creative, modern, professional and simple category strings. The same problem shows up elsewhere, in a dialog style ID and in the PDF writers' link labels, so those switch to `R.style`/`R.string` too. Files that don't yet import `com.elneno.cvmaker.R` need that import added.

I keep the calls rather than deleting them, even though their return values are unused. The goal is to preserve behaviour, including the lookups succeeding, while making the intent readable. Whether these calls should go away entirely, or be wired into category labels, is a separate question to look at later. A check should confirm that each named resource exists, so the build compiles, and that opening the preview still populates the templates list.